In this custom nested scroll view, the check for whether the inner RecyclerView is scrolled to its top is too strict. When the first item sits at or near the list's top edge, or the list has top padding, the list is not seen as at the top. Nested scrolling should treat a list at or near its natural top as at the top.

The check gets the first visible position from the LinearLayoutManager and looks up that item's view. It returns true only if the position is 0 and the view's top is more than half of DimenRes.scrollThreshold below the list's top. A list that is really at rest at the top has its first item's top near rv.paddingTop, which is 0 with no padding. So the strict greater-than test fails in exactly the case it should pass. A missing view falls back to 0 and also fails. That probably breaks the hand-off in onNestedPreScroll.

I'll compare against rv.paddingTop and use a tolerance: at top means the first item's top is at least paddingTop minus half the threshold. A missing view still counts as top 0, so it now passes when paddingTop is within half the threshold. Tests should cover zero padding with top exactly 0, nonzero padding, a top just inside and just outside the tolerance, and pos > 0.